The accessors on MPAppSession are misleadingly named. The method that returns the BillingManager is called getAudioPlayer, getAppPreferences returns the RemoteConfigHelper, and the real AppPreferences store comes from getSettingsStore. A comment even has to warn readers about this. Callers like DrawFragment keep reaching for the wrong object, or look wrong even when they are right. Each session accessor should be named after the type it returns, and every caller should be updated to match.

MPAppSession lazily builds its collaborators, but the names don't line up with the types. The field audioPlayer and getAudioPlayer hold a BillingManager. The appPreferences field and getAppPreferences hold a RemoteConfigHelper, and settingsStore/getSettingsStore hold the AppPreferences. In DrawFragment the favourite check reads purchased SKUs through getAudioPlayer. The accent lookup, onLetterFinished and the two repeat-pronunciation save paths all call getSettingsStore. The behaviour is fine. The trouble is that anyone reading "getAppPreferences" reasonably expects AppPreferences. A doc comment papering over that is a sign the names should change instead. I'll rename the accessors to getBillingManager, getRemoteConfigHelper and getAppPreferences, and rename the backing fields to match.

The tricky part is that getAppPreferences keeps its name but changes its return type. Every existing caller of it, such as AppRater.showIfNeeded and SettingsFragment's completion-sound flag check, must move to getRemoteConfigHelper at the same time as the getSettingsStore callers move to getAppPreferences. Otherwise the code fails to compile, or worse, ends up calling the wrong object where method names happen to overlap. Other users still need a look, including LessonsMenuFragment, SmoothPathView, EventTracker and AppConfig construction, and the tests. The lazy creation order must stay the same, with AppPreferences still building the helper first. Tests should keep checking that purchases unlock letters through the billing manager and that the review-request count lands in AppPreferences.